ActionCall and its sibling callback classes rely on unclearly named interfaces (b7.a, b7.k_2) with methods named b() and a(). As a result, they cannot be passed directly where Kotlin function types are expected. This makes interop and reading the code harder. They should use the standard Kotlin function interfaces.

ActionCall implements b7.a and stores a b7.k_2 handler together with a ProfileSection and a variant. Its entry point is b(), which switches on variant. The interface names say nothing about what they are. Their shapes do: one takes no argument and one takes a single argument. So they probably match Function0 and Function1 from kotlin.jvm.functions. I'm switching ActionCall to implement Function0 and to type the handler and constructor parameter as Function1. I'm also renaming b() to invoke() so it actually overrides the interface method. I'm not adding adapters that wrap the old interfaces, because that would leave two parallel callback hierarchies.

The same conversion has to happen at the same time in ValueCallback2, DeferredCallback, DispatchAction, ComposableDispatch, l6.d_2 and the other users. Every call to handler.a(...) in the switch body needs to become invoke(...). If a single b() or a() is missed, the build fails. Any remaining reference to b7.a or b7.k_2 still needs a search. A test should check that invoke() runs the same branch for each variant as before and returns the same value.